After a rotation or process restore, the ten panes of the decuple screen don't come back with their own pages. Every pane saves its history into the same saved-state bundle and restores from it, so the panes overwrite each other and most of them reopen the wrong page. Each pane should return to its own page and back/forward history, and the twenty-pane screen should do the same.

Right now onRestoreInstanceState in Decuple_view calls webView1 through webView10 restoreState on the one savedInstanceState bundle. The onCreate restore branch does the same. WebView.saveState writes its history under fixed keys, so when all ten panes save into one outState each write replaces the last. On restore every pane reads that same surviving history, which probably belongs to the last pane saved. The fix is to give each pane its own nested bundle, stored under a numbered key from "webview_state_1" to "webview_state_10". A small shared helper in app.util.WebUtils then does the save and the restore for each pane. I prefer that to inlining ten putBundle and getBundle pairs in each activity, because the Vigintuple screen needs exactly the same treatment for twenty panes.

The restore side only works if the save side writes under the same keys, so Decuple_view's onSaveInstanceState has to switch to the per-pane save as well; that still needs a look. The onCreate branch should use the identical key strings. I want the restore helper to quietly skip a pane whose key is missing, for example a bundle written before this change or a pane that was never saved, rather than crash or pass null to restoreState. onCreate and onRestoreInstanceState both restore, so the keys must match in both places. A test should load a different page in each pane, recreate the activity, and check that every pane shows its own URL and keeps its own back history.